Logging across the app goes through several different helpers: LogUtil, LogUtils, Logger, and MifiLog methods with mixed names such as warn, log and d. This makes output hard to filter and keep consistent. The jr modules should all use one logger with one naming style. The MiPos hybrid feature's debug logging is one of the places to convert.

In MiPos, showLog wraps a message with a leading space and passes it to LogUtil.d under TAG, between the AppMethodBeat.i and AppMethodBeat.o markers. Nothing in the behaviour is broken. The issue is that this class still depends on the older LogUtil helper, while the rest of the jr code is moving to MifiLog with short method names like d and w. The cleanest fix is to swap the import and call MifiLog.d with the same tag and message. I'm not adding a local wrapper or keeping LogUtil alongside it, since a local wrapper would only keep the split alive.

The tracing calls and the message format stay exactly as they are. What I still need to check is that MifiLog.d takes (String, String) and logs at debug level as LogUtil.d did. Once the migration is finished, I also need to check whether any other callers of LogUtil remain. There's nothing meaningful to unit test here. A compile check is enough, plus a quick look at the log output to confirm the tag and level haven't changed.